Two tests for the PK player chooser, one that searches after switching category and one that picks a category with no players, each repeat the same long setup: sign in, stub the playlist endpoint, open the chooser for team 31's PK 9, wait for a player, then open the category popup and tap an entry. The copies have already drifted, since the empty-category test never passes question 4. I want the shared steps written once so both tests open the chooser identically and read as a short list of what they check.

Both tests open the chooser the same way, and it takes several lines. Each calls logIn(), puts a playlist response on "/api.php/pk/playlist", builds an Intent for ChoosePkPlayerActivity with tid "31" and pid "9", sets the activity up through Robolectric, takes the decor view and waits until a known nickname shows. Later each taps R.id.li_activity, takes the latest popup window's content view from the application shadow, waits for the category text to appear and taps that text's parent. The first test does this with "A类" and the second with "D类". Apart from the qid extra, only the JSON list, the awaited name and the category label differ.

The copies have already drifted. The search test adds a "qid" extra of "4". The empty-category test does not, so it opens the chooser in a slightly different state even though it means to test the same screen. That gap is easy to overlook in a wall of setup. I want one definition of how the chooser gets opened, so a third test can't bring in another variant.

I plan two private helpers. The first takes the players' JSON array as a string and the name to wait for. It signs in, wraps the array in the usual {"code":0,"Data":{"list":...}} envelope, opens the activity with tid 31, pid 9 and qid 4, asserts the name appears and returns the decor. The second takes the decor and a category name and does the popup steps. It can be static because it only uses the static-looking helpers tap, shownText, waitFor and shadowOf. It throws InterruptedException, which is probably what waitFor declares. The opener keeps throws Exception to match the test methods.

I considered moving the opening into a @Before, but other tests in this class probably don't want the chooser open. The starting list also differs per test, so a parameterised helper fits better. I also considered having the category helper take the next playlist response too. That would hide an api.put the reader needs to see. In the search test the new list is stubbed before the tap. In the empty-category test the empty list is stubbed between opening and picking. Keeping those puts in the test bodies leaves the order of stub and action visible.

The edge case that matters is that the empty-category test now passes qid 4. Its assertion, that "Striker" disappears after choosing "D类" with an empty list, should still hold whether or not a question id is present. Still, it is a real change in what the test drives, and I want it to be deliberate rather than incidental. Passing the players as a raw JSON array fragment is slightly loose. For two call sites it is simpler than building objects. The waits stay as assertTrue around waitFor inside the helpers, so a failure still points at a line that says what was expected.

Nothing outside the test class has to change. What the tests pin down stays the same. The search test checks that typing "Keep" hides "Striker", that picking "A类" loads "Goalie", and that the filter "er" then hides "Goalie", so the search applies to the newly chosen category's players. The empty-category test checks that picking a category whose list is empty clears the previous players. Afterwards both should still pass, and each body should read as open, act, assert.